The timeout operator that holds back the upstream's terminal signal is documented as delaying success, error or completion. However, it is typed against single-value sources and observers, which have no completion signal. The file also uses the scheduler and disposable types without importing them from RxJava 3. I want this operator to work with sources that may complete without a value, and to build against the RxJava 3 API. That way an empty upstream's completion is delayed the same way as a value or an error.

Right now SingleTimeout takes a SingleSource in its constructor. It subscribes with a SingleObserver, and its inner TimeoutObserver implements SingleObserver and forwards to a SingleObserver downstream. TimeoutObserver extends AtomicReference of Disposable, is itself a Disposable and a Runnable, and keeps a value field. So it stores the terminal signal and releases it later from the scheduled run. The class comment promises to hold back completion as well, but a Single observer cannot receive completion. The types therefore do not match the documented behaviour. The file also relies on Scheduler and Disposable without importing them from RxJava 3, in line with the neighbouring classes that are moving to the RxJava 3 types.

I am retyping the source, the subscribeActual parameter, the observer interface and the downstream field to the Maybe variants. I am not introducing a separate Maybe operator. The class keeps its name and its timeout, unit and scheduler fields, so callers see the source and observer types change. DisposableHelper comes in for the atomic disposable handling. It extends SingleWrapper<T, T>, so that base class probably needs its source field and subscribeActual signature moved to MaybeSource and MaybeObserver too, and I need to check it. TimeoutObserver must provide onComplete to satisfy MaybeObserver. I also need to check that completion is scheduled like success and error, and that run can tell "completed empty" apart from "succeeded with a value", since value is null in both the empty and the not-yet-arrived cases.

A test should cover all three terminal signals. A value, an error and a bare completion should each reach downstream only after the timeout elapses on a test scheduler, and not before. Disposing before the delay should suppress the signal.